The main view model exposes two misleadingly named streams. The popup feed is called `bannerLiveData`, even though it carries popup dialog data. The tab-switch feed is misspelled as `changetTabLiveData`. Both names should describe what they actually carry so the code is easier to read and search. The observers in the main screens should follow the same naming. Behaviour must stay the same.

Today `MainViewModel` holds a `MutableLiveData<PopupViewState>` named `_bannerLiveData`. It posts `PopupViewState(popupInfo = response.data)` into it when `repository.getPopup()` returns code 0. It also holds `_changetTabLiveData`, which `changeTab(position)` sets directly. "Banner" is wrong for this data, since each entry ends up as a `PopupDialogFragment`. "changet" is a typo. I want to rename them to `popupLiveData` and `changeTabLiveData`, and rename the private backing fields to match. Adding deprecated aliases is not worth it, because these are internal view-model properties consumed only by our own screens.

The public names change, so every consumer has to change with them. `MainFragment` and `MainActivity` both bind to these properties. Their handlers, called `onBannerState`, should become `onPopupState` so the naming stays consistent. While in `MainActivity.initView` I can also inline the `fs` local into the `ViewPagerAdapter` call. I should still search the project for any other references to the old names. Types, the `response.code == 0` condition, and `changeTab` semantics all stay as they are. A test only needs to pin down two things. A successful popup response lands on `popupLiveData`, and `changeTab(n)` emits `n` on `changeTabLiveData`.